The message handlers for the participant log and related screens use vague, inconsistent names for the same few operations. The command handler calls things "halted", "mode" and "pending", while the dialog calls are a generic "choice" or "alert" dialog. Readers cannot tell which dialog appears or what state changes. All handlers should describe these operations the same, clearer way, with no change in behaviour.

In ParticipantLogHandler, message 2561 shows a choice dialog and sets a key listener when the log is resumed and has a session. A later case creates a DialogManager, shows the end-app dialog, marks the command handler halted, sets mode 1 and clears AirJamFlags.running. Case -4 also marks it halted. If exiting is set, it calls AirJam_ParticipantLog.access$700 and returns; I leave that call as it is. Otherwise, if AirJamFlags.enabled is off or the handler is not pending, it shows an alert dialog, sets mode 1 and clears running. The logic is fine; the names hide what happens. The "choice" dialog is a play-again prompt, the "alert" on -4 is a disconnect dialog, "halted" means stopped, and mode 1 is a repeat mode. NoticeActivityHandler uses these same words, while ParticipantEditHandler and EntryLogHandler describe the same steps with yet other words.

I rename the calls to setStopped, setRepeatMode, isActive, showPlayAgainDialog, setPlayAgainKeyListener and showDisconnectDialog. I rename rather than add aliases, because aliases would leave two names for one thing. Every caller then has to move together, including the handlers above and probably other places I still need to check. The one thing to verify is that isActive answers the same question isPending did, since an inverted meaning would flip the -4 branch. A test should pin down, for messages 2561 and -4, which dialog is shown, that stopped and repeat mode 1 are set, and that the running flag ends up false, exactly as now.